The settings parser in SettingsUtil reads a JSON configuration and builds a Server from it, but it keeps every value in a local variable named after its JSON key ("iu", "pu", "oa", "ot", "or", "ru", "ti", "ev", "v", "sc"). Anyone reading or maintaining this code has to keep a mental map from these cryptic keys to their meanings. I'd like the local variables to say what they hold, such as the gateway URL, token path or tenant id. The JSON keys must stay as they are and the resulting Server must be exactly the same.

Right now the parser pulls each field out of jsonObject, mostly with getString, and stores most of them under a variable named after its key. Then it hands those to the Server constructor and to the Server's public fields. The fields already have meaningful names: baseUrlIonGateway, baseUrlAuthorization, authorizationPath, tokenPath, revokePath, callbackUrl, tenantId, environmentVariable, qrAppAuthVersion and scopes. So the right names for the locals are already in the assignments. For example, "iu" becomes ionGatewayUrl, "pu" becomes authorizationUrl, "ti" becomes tenantId, and "v" becomes version. Another option is to skip the locals and assign straight into the fields. But the constructor call needs tenantId, authorizationUrl and authorizationPath before the Server exists, so I keep the locals and only rename them.

This is a pure rename, and the risk is swapping two values by mistake. I'll check several spots closely. The constructor passes tenantId twice, in the first and fourth positions, just as ti appeared twice before. The key strings passed to getString stay unchanged. The scopes default "openid profile" still applies when "sc" is missing. When "sc" is present, the array is still joined with spaces and trimmed into the same variable. The JSONException catch block stays as it is. clientId and clientSecret already have readable names, so I leave them alone.

No other code depends on these locals, so nothing else needs to change. A test should parse a JSON sample with distinct values for every key, and a second sample without "sc". It should then check that each Server field holds the value for its own key, that both constructor arguments are the tenant id, and that scopes falls back to "openid profile" when "sc" is absent. That would catch any swapped assignment.